After picking a focus-ingredient entry on the main screen and confirming the dialog, the focus-ingredient pager opens, but the focus lists it asks the quote service for never turn into tabs. The pager stays empty. Each list that comes back for the codes it requests should appear as its own tab, in order and titled with the list name, so users can browse them.

Today the pager fragment requests a focus list for each code it loads. The reply comes back from the quote service as a parsed fluctuation item through the base class's typed callback. The fragment does not override that callback, so the reply probably goes to a default no-op and the tabs never get built. Its existing onItemLoaded path already knows how to turn a loaded item into a page. The smallest fix is to override onFluctuation in StockFocusIngredientPagerFragment and hand the item to onItemLoaded. I prefer that to adding a new message route or parsing the reply a second time inside the fragment, because the base class already delivers the parsed type. I still need to confirm that onItemLoaded appends pages in arrival order and advances loadNextPage correctly when it is called once per reply.

The routing test should pin this down end to end. In setUp I keep the service that AppHost.bindQuoteService returns so the test can reach it. After the fragment is shown, I bind to get the ListenerBinder and send message 5150 four times. Each message carries a focus-ingredient payload parsed by StockFocusParser, with list names Tech, Chips, Software and Devices. After idling the main looper, the ViewPager's adapter should report four pages, and page 1 should be titled "Chips", which checks both the count and the order.